The restart lambdas for composable screens reach a cryptically named helper, h0.s_2.m, to recompute their changed flags. Their callback parameters are typed with the opaque f9.a_2. That makes the code hard to read and ties it to unclear internals. They should use clearly named equivalents with identical behavior.

Today h0_2 restarts QuizScreens.verificationQuizScreen with its captured repo, service, uploader, onBack, onVerified and defaults. It computes the new changed flags by passing changed or 1 through h0.s_2.m. The two callbacks are typed f9.a_2. Nothing in the name h0.s_2.m says what it does. The same pattern repeats across the other restart classes for the chat, shop detail, logo and review screens. Given how they are used, the callbacks are probably plain no-argument functions.

I'll use the clearly named flag helper, imported from layer.PublishedApi, in every restart lambda. The argument stays changed or 1, so the flag computation should not change. I'll type onBack and onVerified as Function0<*> and make the matching change in the sibling classes. That includes the two-argument callback in e0_2, which becomes Function2<*, *, *>. A test should check that a restart of this screen still passes the same flags and defaults as before.